The calendar helpers in CalendarDate are hard to read and partly misnamed. toHours takes four parameters called x, y, z and w, so callers cannot tell which is year, month, day or hour. dayOfJulianHours and setFromJulianHours suggest Julian dates when they really work on hours counted from the year 2000. The names should say what the code does, with no change in behaviour.

toHours tests for a leap year by shifting the year right and left by two, then builds an hour count. It multiplies (year − 2000) by 365, adds ((year − 1997) >> 2) leap days and a day-of-year offset from dayOfYearTable, multiplies by 24 and adds the hour. The epoch is year 2000, not a Julian day, so "Julian" in the other two names misleads. dayOfJulianHours takes an hour value and returns the day number within its year, so I'll rename it dayOfYear. setFromJulianHours fills a CalendarDate from an hour count, so I'll rename it setFromHours. I'll call toHours's parameters year, month, day and hour.

I'm only renaming and leaving the arithmetic alone, so results must not change. The CalendarDate(double) constructor calls the setter and needs updating. The history/calendar test calls dayOfJulianHours and must switch to dayOfYear. Any other callers across the project probably need a search too. The existing assertions should still pin the behaviour, for example the 48-hour gap from 28 February to 1 March in 2028 and the 24-hour gap in 2030.